The open-table view model has setters and getters whose names do not match what they store. The bill id returned when a table is opened is saved through setWaiterId and read back as getTableId. The queue number taken from the queue-up lookup is stored through setDinnerTypeId and read as getWaiterCode. The chosen dinner type is stored through setSeatId. Callers in the open-table screen and the bill collector read as though they handle waiters, tables and seats, which is misleading and invites bugs. Rename these members so each name says what it holds. Behaviour must not change.

Today the view model keeps a `tableId` field that is written from `reserveBillResponse.bsId` after `submitReserveBill`, and from `value!!.bsId` in the bill collector. It is exposed through `setWaiterId` and `getTableId`. A `waiterCode` string holds the queue order number that the activity fills in from `queueupInfoResponse.getOrderno()`. It is written by `setDinnerTypeId` and read by `getWaiterCode`, which also feeds the debounce filter on `editTextSecond`. Meanwhile `setSeatId` writes `dinnerTypeId`. The activity's own comment has to explain that the queue number goes "through setDinnerTypeId", which shows how confusing the names have become.

I'm renaming along the meaning of each value. `tableId` becomes `bsId` with `setBsId` and `getBsId`. `waiterCode` becomes `queueNo` with `setQueueNo` and `getQueueNo`. `setSeatId` becomes `setDinnerTypeId`. The last rename reuses a name that currently means something else, so the order matters. The old `setDinnerTypeId(String?)` must be gone before the new `setDinnerTypeId(Long)` lands. Otherwise a Java caller passing the order string could keep compiling against the stale overload. I'm doing it as one change across the view model, the activity's dinner-type click and restore paths, the queue-number fill, the text-change filter, and `OpenBillCollector`. After that I'll search the rest of the project for other callers of the old names, since some may exist in places I haven't checked. I'm also updating the Java locals and comments, such as `String dinnerTypeId = ...getOrderno()` becoming `queueNo`. `waiterCodeField` and `salesmanCode` keep their names because they aren't part of this confusion.

The change is meant to leave behaviour exactly as it is. `queueNo` keeps the `""` default, so `getQueueNo().equals(...)` in the filter still doesn't hit a null on first use. A test should check three things: the bs id from the reserve response round-trips through `getBsId`, a queue number set from the lookup suppresses the echoed text-change query, and selecting a dinner type stores its id.